On the master list, tapping the follow icon always shows the followed icon and a "关注成功" toast, even when the tap actually unfollows. The row's IsAttention never changes after success. The icon should reflect the real follow state after each tap, and a second tap should visibly unfollow.

Right now MasterAdapter's rec click sets the icon to mokuai2 optimistically and calls guanzhu. On a "200" response it only shows a fixed "关注成功" toast and leaves the row alone. Only a non-200 answer or a failed request calls notifyItemChanged to rebind from IsAttention. The endpoint toggles the follow, so the second tap unfollows on the server while the row still says followed. I'll flip IsAttention on success, show the server's getMsg instead of a fixed string, and call notifyItemChanged for every parsed answer so the icon always comes from the model. BeanMasterOld needs a setIsAttention. Flipping locally is simpler than refetching the list.

The test in BrowseTest should pin down four things. After the first tap the follow row exists and the icon is mokuai2. A second tap brings back group9 and removes the row from the store. Tapping the card still opens MasterHpageActivity with TUcode. The test looks the card up again through FeedCardTest.card, because rebinding may recycle the view.